In the beer detail's main fragment, the view that shows the beer's style is held in a local variable named v3. The name says nothing about what the view is, so the setup code is harder to read. The view should carry a descriptive name, and its behaviour should stay exactly the same.

Right now the setup builds a NameBigValueView through NameBigValueView_.build and stores it in v3. It reads beer.getDisplayedStyle() and labels the view with R.string.style. When that style is empty it falls back to beer.getBeerTypeName(). Then it adds the view to ingredientsContainer. The logic is fine; only the name is opaque. It reads like a leftover from numbering views, and a reader has to work out what the view holds from the setupView calls.

I'll rename it styleView and update its three later uses: the two setupView branches and the addView call. I don't want to pull the style-versus-type-name choice into a helper. That would change the structure beyond a rename, and the comment already explains the fallback. The change is local to this method, so nothing else needs to change. It is purely a rename, so no new test is needed. Any existing check that an empty displayed style falls back to the beer type name should still pass as it does now.